Upload card code no longer compiles against the OkHttp 4 API that the network layer is moving to. It needs to build again, with the same upload behaviour: same multipart "attachment" field, file name and media type handling, and the same path lookup results.

The upload service builds the part's media type with the static MediaType.parse on the value from getMimeType(mediaUri). OkHttp 4 replaces that static entry point with the String extension toMediaTypeOrNull. Like parse, it yields null for a string it cannot read, so RequestBody.create gets the same possibly null media type as before. I am switching the import and that one call. I am not redesigning how the body is built, because the rest of the network code is being moved the same way: HttpUrl.parse becomes toHttpUrlOrNull. RequestBody.create(mediaType, file) stays as it is in this step.

The path helper that reads MediaStore.Images.Media.DATA returns from inside its cursor block, and returns null when the query gives nothing. The compiler probably still sees a path that falls off the end of the function with no value, so I end it with an explicit return null. Callers already deal with a null path, since the function returns one in other branches. A test should check that a MIME string such as an image type reaches the multipart part unchanged, and that an unresolvable URI gives null.